The light-theme branch in Ui sets system UI visibility with raw hex values, 0x2310 or 0x2300, that nobody can read without looking up the bits. The same values should be written with named View flags, with no change in how the status and navigation bars look.

When the theme is light, Ui currently passes 0x2310 on O and above and 0x2300 below O to setSystemUiVisibility. Decoding the bits, 0x100 is SYSTEM_UI_FLAG_LAYOUT_STABLE, 0x200 is LAYOUT_HIDE_NAVIGATION, 0x2000 is LIGHT_STATUS_BAR and 0x10 is LIGHT_NAVIGATION_BAR. So the light branch is the dark branch's two layout flags plus light status-bar icons, with light navigation-bar icons added only from API 26. I write it that way, as the dark branch's flags OR'd with LIGHT_STATUS_BAR and a conditional LIGHT_NAVIGATION_BAR, so it sits next to the dark branch and reads as its counterpart. This is a readability cleanup, not a behaviour change. The dark branch stays as it is.

The O guard has to stay. LIGHT_NAVIGATION_BAR is a compile-time int, so referencing it costs nothing at runtime on older devices. Setting the bit below O would still be meaningless there, so the OR keeps 0 in that case. A test should confirm the light value is still 0x2310 at API 26 and above and 0x2300 below it. The same tidy-up replaces bare SDK numbers with Build.VERSION_CODES names in other files, such as Update, TabBar, SubsDialog and SlotNotify.